Many tests tap a labelled view, such as a bottom tab, a list row or a retry message, by copying the same few lines that find the text and climb to a clickable ancestor. They should share one helper so that each test reads in one line and the climbing behaves the same everywhere.

In this test, videoTabShowsTheVideoChannel waits for a TextView reading "视频". It then walks up parents until it reaches a clickable view and calls performClick. That same loop appears in the video search, "我的" tab, profile, security centre, forum retry and short-video result tests. The copied loop has no guard when it climbs: if nothing up the tree is clickable, it casts a non-View parent and throws a ClassCastException. MainScreenTest already has a package-private tap(root, text) that stops when the parent is not a View, but only classes in its package can reach it. So I'll move tap into start.Screens as a static helper, remove it from MainScreenTest, and import it statically everywhere, including here.

Some call sites currently use waitFor with find and others use shows. The shared helper finds the text through shows, as the MainScreenTest version does. I still need to check that shows also waits until the view appears, because the tabs may not be laid out yet. After the switch, imports that are no longer used, such as TextView, find and shows in some files, should be cleaned up. The existing assertions already cover the behaviour: after tapping, "Sunrise over the harbour" shows up.